The home screen has two display problems. First, the sort button's label for the two level sort modes is the wrong way round: the mode that sorts by level descending is labelled ascending, and the other is labelled descending. Players read a label that contradicts the order they see. Second, disabled buttons, such as the select and transfer buttons when cross-world transfers are off or in singleplayer, act as if the mouse is never over them. So no tooltip can tell the player why they are disabled. Hovering should work, but clicking a disabled button must still do nothing.

The sort label switch maps mode 0 to the name key, mode 1 to level_asc, mode 2 to level_desc, mode 3 to recent and mode 4 to dex. The complaint is that modes 1 and 2 show the wrong text. The fix is to swap those two keys so the text matches the order the list actually shows. I still need to check the comparator that uses sortMode to confirm that mode 1 really sorts highest level first. Swapping the labels is the smaller change, and it keeps the existing cycle order for anyone used to it. A test should check that the label for each mode matches the direction of the resulting list.

In drawCustomButton the hovered flag is currently ANDed with enabled. A disabled button therefore never reports hover, and the click code relies on that as a second guard. That same gate is what stops a tooltip from appearing over a greyed-out button. I plan to compute hovered from the bounds alone. The border should keep the hover colour only when hovered && enabled, so a disabled button does not light up. The background colour choice also reads hovered, and I need to check it so a disabled button does not get a hover fill.

Once hover no longer implies enabled, every click handler that tests a hovered flag has to check its own condition. The select and transfer handlers already test buttonsEnabled next to selectBtnHovered. I will rewrite the comment there so it says the flag, not the hover, is what keeps those buttons inert. I still need to go through every other call that passes enabled as false and make sure its handler re-checks the condition. Otherwise a disabled button will start to act on clicks. Tests should confirm three things for a disabled button under the cursor: drawCustomButton reports hovered, the border stays BTN_BORDER, and a click does nothing.